The chart screens assume there are exactly 11 bodies, and that number is written in by hand in several places: aspect loops, angle arrays and planet position buffers. If the engine's body count ever changes, these places silently go out of sync with it. The drawing code should follow the engine's body count in one place, with no stray literals.

MainScreen currently loops `for (i in 0 until 11) for (j in 0 until i)` to draw aspect icons. It builds `bodyAngle` as a DoubleArray(11) from `c.bodies`, and it loops 0 until 11 again to place glyphs and leaders. The Wheel class does the same thing for its planetX/planetY buffers, its raw angles and its aspect loop. Each literal is an independent copy of how many bodies the engine produces. I'll replace them all with Engine.BODIES, so the arrays and loops are tied to the engine's own count. I'm not sizing from `c.bodies.size` because the fixed-size fields in Wheel exist before any chart does, and a single engine-level value keeps every site consistent.

The aspectKeys table is indexed by aspect code, not by body, so it stays as it is, and the `asp !in 3..8` guard still keeps it in range. The `c.aspects` matrix is probably also at least Engine.BODIES square; I still need to check that. While I'm in these files, I'll tidy the stray "==>" comment markers, write the sign glyph base as 0x2648, and drop a redundant paren in Fmt.degOnly. A test should check that the bodies list, the aspects matrix and the drawing arrays all have Engine.BODIES entries.